In the tenant provider, some names are misleading. The merge functions passed to `Collectors.toMap` call their arguments `key1` and `key2`, but those arguments are tenant values, not keys. In `queryAllFromRedis`, a variable named `tenant` holds a whole map of tenants. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The provider builds maps of tenants keyed by `tenant.getId().toString()` in two places: the unmodifiable map returned near the top of the class, and `cacheAllTenants` before it writes to Redis. Both pass the merge lambda `(key1, key2) -> key1`. In `toMap` the merge function receives the two colliding values, so the names suggest the wrong thing, even though keeping the first value on a duplicate id is the intended rule. I will rename the arguments to `t1` and `t2`. The lambda still returns the first argument, so duplicate ids resolve the same way as before.

In `queryAllFromRedis`, the local `tenant` is cast to `Map<String, SysTenantDTO>` from `redisUtils.get(key)` through `redisWrapper.apply`. I will rename it to `tenantMap`, which matches the variable of the same role in `cacheAllTenants`. This is safe because the scopes are separate methods, and the `tenant ->` lambda parameters elsewhere are not affected. The null check, the catch that logs and falls back, and the empty-list return all stay the same. No public signature changes, so callers need nothing new. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that duplicate ids still keep the first tenant and that a null cache read returns an empty list.